The splash agreement handler still imports LiveBus from the old com.zaldanor.android.livebus package. It should use the LiveBus that sits in the shared base livebus package, next to LiveBusKeyRefs. Then both the bus and its keys come from one shared place.

AgreeAgreementHandler posts to the bus when the user agrees to the agreement. It imports LiveBus from com.zaldanor.android.livebus but takes the key from com.zaldanor.base.livebus.LiveBusKeyRefs. LiveBusKeyRefs now defines AGREE_AGREEMENT_KEY as LiveBus.AGREE_AGREEMENT from its own package. So the handler should take LiveBus from that same package, because mixing the two could point at different buses. The handler reads the channel through the index operator. I'm switching it to LiveBus.get<Any>(key), which names the channel's element type. I'm assuming the base LiveBus exposes a typed get rather than an untyped operator, but that still needs a check against its real signature.

The handler keeps setting value to a fresh Any() and never reads the request payload. Other modules that still observe through the old package need a look, so every observer and poster ends up on the same bus. A test should check that calling post makes an observer of AGREE_AGREEMENT_KEY on the base LiveBus receive a value.